The favourites screen relies on support-library classes and methods with unclear single-letter names (u, ad, ev, f(), g(), a(...), b(...)) rather than their public API. The drag helper field is declared but never created or attached, so a drag cannot start, and the edit and delete dialogs write straight into the builder's internal fields. The screen should work against the public Fragment, AlertDialog and RecyclerView APIs: favourites reorder by dragging, the edit and delete dialogs show their title, message and OK/Cancel buttons, and tapping a favourite still opens the matching bike, bus, Luas or train screen.

Today FavouritesFragment extends FavouriteStopFragment, whose base type is the unclear `u`. Contexts come from `f()` and `g()`, the view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and context menu picks arrive in `b(MenuItem)`. Strings come from `a(int)`, and the dialogs use a builder type called `ad`. Those dialogs set their message with `builder.a.h = ...`, which is a write into a nested field, and add buttons through `a(listener)` and `b(listener)` with no label given. The drag path is worse. The `itemTouchHelper` field, of type `a_2`, is never assigned anywhere in this class. Even so, `startDrag` copies the helper's internal logic by hand: it checks fields `j` and `n`, recycles and obtains a VelocityTracker, zeroes `f` and `e_3`, and calls `a(viewHolder, 2)`.

The root problem is that the class talks to library internals by position instead of by name. Because the helper is never built or attached to the RecyclerView, the first `startDrag` call would dereference null. The bespoke dialog code also depends on field layouts it has no reason to know. I'm moving FavouriteStopFragment, FavouriteNameDialog and TrainFragment to the named API at the same time. This class has to follow, since its overrides have to match the base class's lifecycle method names, such as `onCreateView` and `onContextItemSelected`.

I could keep a hand-written `startDrag` and only rename the fields. I won't, because the precondition checks and tracker handling belong to ItemTouchHelper, and `ItemTouchHelper.startDrag(viewHolder)` already does them. So `startDrag` shrinks to one delegating call that takes a `RecyclerView.ViewHolder`. The helper itself is created where the list is filled. It takes a move callback that wraps the FavouritesAdapter and is attached to the same RecyclerView. For the dialogs I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setPositiveButton`/`setNegativeButton` with `android.R.string.ok` and `cancel`, and `show()`. That gives the buttons real labels. The existing confirm and cancel listeners stay as they are.

A few edge cases need care. The list-building code runs on every spinner selection, so a new helper is made and attached each time. I need to check whether the earlier helper stays bound to the RecyclerView and whether it has to be detached first. `startDrag` now assumes the field is set, which is true only once a list has been built. The context menu path still indexes `favourites.get(selectedPosition)` into a freshly loaded list, and it still tells the two items apart by comparing titles, now through `getString`. A drag that reorders the adapter without touching the stored order could leave `selectedPosition` pointing at the wrong row. That needs a look in the adapter and its move callback. The Luas branch still stores true only for an exact "green".

Other pieces have to line up. The base fragment, the name dialog and TrainFragment move to `Fragment`, `DialogFragment`, `onCreate`, `onOptionsItemSelected` and the like. The move callback class in the favourites package has to exist and accept the adapter. The `VelocityTracker` and `ev` imports go away. `getContext()` and `getActivity()` replace `f()` and `g()`, following their existing use. For the Luas check, the title comparison and the spinner restore, I'll keep behaviour identical.

Tests should cover several behaviours. A long press followed by a drag reorders items through the attached helper, and calling `startDrag` after the list loads doesn't throw. The edit dialog opens with the favourite's current display name already in the field and shows the edit message. The delete dialog formats the display name into its message. Both dialogs show OK and Cancel. Tapping a favourite of each transport type opens the matching screen with the preference written first.